The start-up test only launches the main screen, checks that one storage view exists, and prints a dump of the screen. It asserts nothing about what a user actually sees or whether the app asks for permissions on first launch. It should confirm that the home screen shows Send, Receive and the storage total, and that a permission request goes out on start. The setup for running the app on a simulated phone should also be reusable by other tests.

Today StartTest carries all of its own setup. It has a Robolectric runner, a @Config with the WifiDirectRadio shadows, and a TemporaryFolder rule passed to AppHost.preparePhone. It builds MainActivity, idles 500 ms, asserts that tv_used_storage_rate exists and prints AppHost.dump. The print asserts nothing. The per-test temporary folder is also a problem, because the app fixes its folders when it first loads, so a fresh folder for each test won't match what the app already holds once more tests join the run. I'm moving the runner, the shadows, a single storage folder under target that is emptied before each test, and the build-and-idle start into a shared AppTest base. The base also clears Repository.instance after each test so the singleton doesn't leak between tests.

StartTest then extends the base and calls start(). Beyond the storage view, it should pin down that "Send" and "Receive" can be found with AppHost.find and that the dump contains "Total". It should also pin down that the last requested permission uses request code 123, which I expect MainActivity to use, though that still needs a check. The same shared harness drives a sender/receiver flow, which is why DownloadServerAsyncTask must also wait while request_result is still REQUEST_RESULT_DEFAULT, before the main thread has shown the request.